When the home screen is recreated, for example after a configuration change or after the system restores it, tapping an ad in the top banner does nothing useful and may crash the app. The restored banner should still open its ad, exactly as it does on a fresh launch. Losing this silently breaks ad navigation for users who rotate or return to the app.

AdsFragment gets its ad item and its AdsInterface callback only through assignments in the static factory. When the system recreates the activity, the fragment manager re-instantiates the fragment with the no-argument constructor, and those fields come back null. The restored banner then has no item to load and no one to notify on a click. The fix is to carry adsItem in the fragment's arguments bundle, since that survives re-creation. In onCreate I read it back from there and take instance from getActivity(), because the new activity is the only valid callback. I am not parceling the callback itself, because it would point at the dead activity. This assumes AdsItem is Serializable, which I still need to check. Other fragments built the same way probably have the same flaw and need a look.

The test builds HomeNewActivity logged out and waits for adsPic_pager1 to appear. It then calls recreate() on the controller and waits for the pager again on the new activity. It clicks the ads_image of the banner's first child and asserts that the new activity started something.